The request classes, including the one used for file transfers, talk to the networking library through opaque single-letter calls like `builder.a(...)`, `builder.b(...)` and `request.a(this)`, and through unclear type names like `j.b_2`, `e_2` and `q`. Several of these calls are overloads of the same name, so the code can't be read or safely changed: it isn't clear which call sets priority, headers, the HTTP client, a multipart field or a progress listener. The request code should use the library's normal, readable API, and every request should behave exactly as it does today.

The transfer request builds its call from a builder typed `j.b_2`, which it gets from `a_2.e(url)`. It sets HIGH priority and installs an OkHttpClient with a five-minute connect timeout and 24-hour read and write timeouts. It adds the headers from `getHeaders()`. In `logHit` it returns early when `canHit()` fails. Otherwise it pushes each param through `builder.b`, builds with `builder.a()`, and, when a listener exists, attaches two progress callbacks. Upload progress goes through `reportProgress`, which throttles it. Download progress goes straight to `listener.onProgress` with a percentage of `100L * downloaded / total`. Finally it starts the call with `request.a(this)`. `addFile` uses yet another `builder.a` overload.

The trouble is that almost everything is named `a`. Telling `builder.a(Priority)` apart from `builder.a(OkHttpClient)`, `builder.a(headers)` or `builder.a(key, File)` depends entirely on argument types. The two progress lambdas only compile because of the casts to `q` and `e_2`. I want each call to say what it does: set priority, set the client, add headers, add a multipart parameter or file, set the upload or download progress listener, build, and execute as a string request. Judging by the operations it supports, the builder here is really a multipart upload builder, even though the class is named `DownloadRequest`. I'll keep the class name and its public `builder` field so callers don't break. Renaming is a separate decision.

This can't be done one file at a time. `BaseRequest` declares the `request` field type and the listener interface that `this` satisfies, so it has to move to the matching typed request and the string-response listener interface. Its `prefs` field also has an unclear type, which I'll replace with the remote-config type it probably is. That still needs a look at how `prefs` is used. GetRequest, JsonPostRequest, JsonPutRequest and JsonPatchRequest all use the same opaque builder calls, so they change alongside this one. Any other subclass of `BaseRequest` probably needs the same treatment, so I'll search the project for remaining imports of the opaque packages.

A test should confirm that nothing about the wire behaviour changes. It should check the high priority, the configured timeouts, the headers from `getHeaders()`, each param sent as a multipart field, and files attached under their keys. It should check that upload progress still goes through `reportProgress` and that download progress reports, for example, 25 when 50 of 200 bytes are done. It should also confirm that nothing is sent when `canHit()` is false, and that the response still comes back through the base class's string callbacks.